The token list bottom sheet no longer builds against the reworked shared UI helpers. The divider decoration's parameter names have changed, and the MVP view contract now hands over a read-only list of tokens. This screen needs to compile and behave as before: dividers with the same colour, the same 16dp inset and the same shimmer-layout selection, and the same list updates.

In TokenListBottomSheetFragment, updateItems takes a MutableList<TokenList>. When the list is non-empty it updates the section without move detection; an empty list leaves the placeholder rows in place. The RecyclerView setup builds DividersItemDecoration with the named arguments dividerHexColor, marginLeft and excludedLayoutRes. The decoration now uses color, horizontalPaddingDp and layoutsForDividers, so these names no longer resolve. The updateItems signature probably also no longer matches TokenListMvpView, which I expect now declares List<TokenList>. That contract needs confirming.

I keep the named-argument style rather than switching to positional arguments, so the call stays readable and the values are unchanged: colorDivider, 16f and shimmerRes. One thing needs a check. The old name excludedLayoutRes suggests these layouts skip dividers, while layoutsForDividers suggests they receive them. I should confirm which way the decoration treats the list before passing shimmerRes. Widening the parameter to List is harmless because the body only reads it. Other callers such as DetailAssetFragment are being renamed the same way. A test should show that an empty update keeps the placeholders, a non-empty update replaces them, and dividers still land on the same rows as before.